The sensor engine's state machines write a log line for every routine event: geofence exits, automotive activity, speed-threshold fixes, timeouts, low battery, Android Auto connecting. In this moving-state factory those lines go out at the general level, not debug, so normal operation fills the logs with noise. Other components use a mix of logger calls for the same kind of message. These per-event diagnostics should be logged at debug level everywhere. The factory also has to keep compiling now that the drive-change enum it imports is being renamed across the engine.

Right now `MovingStateFactory` maps each incoming `BaseData` to a `StateTransition` or to null. Automotive `ActivityRecognitionData` goes to `UbiWarmupState`. `AndroidAutoConnectedEvent` goes to `UbiDrivingTag` with `START_DRIVE`. Location data whose speed is at least `SPEED_THRESHOLD` goes to warmup, and there are separate messages for fixes within and beyond `ACCURACY_MIN_THRESHOLD_HA`. `GeofenceData` goes to warmup and `StateTimeoutData` to `UbiGeofencingState`. A `Battery` level under `BATTERY_MIN_THRESHOLD` goes to `UbiRequestingState`. Every branch that produces a transition first calls `SensorLogger.log` with the class's simple name, a short message, an empty map and null.

The problem is the log level. These messages describe ordinary state-machine steps. They are useful when tracing a drive but not worth keeping at the general level, and they fire on every qualifying data point. The same pattern appears elsewhere: the geofencing transition function, `DataToStateTransition`, the geofence planter and the tick-file cleanup all use `SensorLogger.log`. `StateTimeoutProcessor` uses `SensorLogger.d`. I want one explicit debug entry point, `SensorLogger.debug`, used consistently. Then these lines can be filtered as a group.

I could leave `log` in place and change its default level. That would silently change every caller, including any that really need the general level. I'd also still have the separate `d` spelling. Renaming at each call site makes the intent visible where the message is written, and it leaves `log` available for messages that deserve it. The arguments stay as they are: tag, message, empty map, null. So each edit is only the method name, and no message text changes. That matters because someone may be grepping for these strings.

The enum rename is being done in the same pass. `DriveStateChange` becomes `DriveTransition`, and the geofencing function and another transformer already refer to `DriveTransition.NO_CHANGE` and `START_DRIVE`. This file imports `NO_CHANGE` and `START_DRIVE` directly, so I only need to change the two import lines. The bare names used in the `StateTransition` constructors can stay. The constant names keep their spelling, so no branch should change which drive change it reports.

Edge cases are mostly about preserving behaviour. The branches that return null stay silent: non-automotive activity, location below the speed threshold, battery at or above the minimum. The multi-line low-battery call still interpolates `data.javaClass.simpleName`. I also have to make sure `SensorLogger.debug` accepts the same four-argument form used here. `DataToStateTransition` calls it with only tag and message, so it probably has defaults for the last two. I also need to look for any remaining `log` or `d` callers and any other references to `DriveStateChange` in the engine that still need updating.

For tests, the transition mapping should be pinned down exactly. Each data type should produce the same target state, reason string and drive change as before, and `START_DRIVE` should appear only for Android Auto. Speed exactly at `SPEED_THRESHOLD` should still transition. Horizontal accuracy exactly at `ACCURACY_MIN_THRESHOLD_HA` should take the accurate-fix message. Battery exactly at `BATTERY_MIN_THRESHOLD` should return null. With a fake or spied logger, a test can also assert that each transitioning branch emits its message through the debug path with the factory's class name as tag, and that the null branches log nothing.